Both shop tests repeat the same setup: start play, set the shop position 1842, wait three frames, press the left soft key, and wait for fase 2. The magic number also reappears in an assertion. Folding this into one shared step keeps the two tests consistent and makes it easy to change.

ShopTest and ShopPricesTest each build the shop scene the same way. They call Host.play() and set posx to 1842. Then they run three frames, send SOFT_LEFT through Host.key, and wait until fase is 2. ShopTest also checks at the end that the player walked back to within 12 of 1842. That is one concept spread over two files as an unexplained literal. I'd rather put the sequence into Host next to play(), with a comment saying where the number comes from. A local helper in each test class would just move the duplication around.

The order of the steps matters. posx has to be set before the frames run, and SOFT_LEFT has to be pressed after them, so the helper keeps exactly that order. In ShopTest, dinero is set to 15 before anything is bought. Setting it after the shop opens should be fine, because money is only checked on purchase, but I still need to confirm that. The final assertion compares against the shared constant rather than repeating 1842. These tests have no separate test of their own. They pin the refactor by still passing: one item costs 10 of the 15, the player walks back to fase 1, and the position stays near the shop spot.